On the summary screen, a second tap on the boost button while its countdown is running should not start a second countdown. If the screen is closed partway through the countdown, the exit screen should not open afterwards from a screen that is already gone.

The boost countdown is already expected to reach the exit screen only once. A finished, destroyed screen is also expected not to react to the timer later. Two gaps remain. A second tap on btnBoost probably schedules another countdown next to the first, so the progress bar and the exit launch can run twice. A screen destroyed before the countdown ends probably still has its timer callbacks pending, and they can start the next activity from a dead screen. So the boost click should do nothing while a countdown is in progress, and teardown should cancel pending work instead of letting it run out.

For the tests, I tap boost twice in the existing once-only test and keep its progress and launch checks unchanged. I add a case that taps boost, idles two seconds, destroys the controller, idles four more seconds, and asserts that getNextStartedActivity is null.